The second lambda dispatcher in the accounts feature does not compile. Several of its branches call account helpers through file-level class names that Kotlin source cannot reference, and one branch calls the accounts Koin setup through such a name. The goal is for every dispatcher kind to build and return the value it is meant to return: transaction keys, label pass-through, account change flows and the accounts module definition. Kind numbers and the other branches should stay as they are.

`LambdaDispatcher2` switches on `kind` and forwards the argument to a helper. Kinds 12, 13 and 19 go through `AccountDetailSheetKt`, `AccountDetailStateKt` and `AccountsModuleKt`. Kotlin code cannot call those names, so the file fails to build. Kinds 15 and 16 call `allAccountsFlow` and `activeAccountsFlow` on `AccountRepositoryImpl` with a `ChangeTracker`, and those calls probably don't resolve either.

For 12, I return the transaction's `id`, the same as kind 21 already does. For 13 the label passes through unchanged, so the branch just casts and returns the string. For 19 I call the module setup directly. That requires the accounts DI file to split its `module { factory { ... } }` block into a top-level `defineAccountsModule(module)` plus a `createAccountsViewModel` builder, keeping `accountsModule` wired through it. The `getOrNull` base-currency lookup and the per-resolution factory scope must stay intact. Kinds 15 and 16 both read `summaryFlow` off the tracker. I still need to confirm that `ChangeTracker` exposes that property and that returning one flow for both "all" and "active" is what those callers expect. If active filtering happened inside the old helpers, this would be a behaviour change worth flagging.

Kinds 9–11 use `AccountDetailActions.selectPeriod`, `selectCardFilter` and `openEntry`. Those only resolve once `AccountDetailActions` gets a companion with those static no-op handlers, so that companion must be in place too. I also import `SQLiteConnection` under an alias, which some other branch in this file probably needs. A test should run each touched kind: 12 returns the transaction id, 13 returns its input string, 15 and 16 return the tracker's flow, and 19 registers a factory that resolves an `AccountsViewModel`.